Every Robolectric test that runs against the stub server carries the same companion object. It has a lateinit StubServer, a @BeforeClass that calls StartSupport.startServer(), and an @AfterClass that stops it. That boilerplate is copied into many test classes, so it is easy to get wrong and noisy to read. The server lifecycle should be declared once and shared, and each test class should say simply that it runs against the stub server.

Today LatestEditionsContentTest keeps its own companion holding a private lateinit server. It starts the server in a static @BeforeClass through StartSupport.startServer() and stops it in @AfterClass. The class never reads the server field except to stop it. The same block recurs in SavedArticlesServiceTest, SignInStartJobsTest, ListAPIServiceTest, BookmarksListJobsTest, EditionsScreensJobsTest and AppConfigUpdaterTest. The duplication is the whole problem. Static JUnit 4 hooks are inherited by subclasses, so I can move them into an open base class in the start package, AgainstStubServer, which owns start and stop. I prefer that to a @ClassRule field in each class, because a rule would still have to be repeated everywhere. A plain helper call would not tie the server's lifetime to the class.

In this file I extend the base class and drop the companion, its imports, and the StartSupport import, which no longer has any use here. The @After tearDown that clears EditionsHolder's instance stays as it is. Other classes keep their own companions where they hold constants such as DAILY_30_4, and some still import StartSupport, probably for other helpers. The tests should still pass, with the server started once per class and stopped afterwards.